ExternalPageActivity starts a new collector of the user service's login event flow every time it reaches onStart, and each one stays alive until the activity is destroyed. Going to the background and back several times piles up duplicate collectors, so each login event is handled more than once. There should be exactly one collector per activity. It must still close the page on logout, including while the activity is stopped.

Right now onStart runs middleLayer.userService.loginEventFlow through flowOn(Dispatchers.IO) and an onEach handler, then calls launchIn on lifecycleScope. That scope is only cancelled on destroy, so each stop/start cycle adds another live collector. The comment above the method even says so. Each extra collector runs the close-page handler and logs again. One option is to collect under repeatOnLifecycle(STARTED), or to cancel in onStop. I don't want that, because a logout that happens while the activity is stopped should still close the page. Keeping a single collector that lives until destroy gives exactly that behaviour.

So I'll store the Job returned by launchIn in a nullable loginEventJob field. onStart will return early when that job is still active, after super.onStart() has run. If the job has finished, for example because the flow completed or the catch ended it, the next onStart starts a fresh collector. That seems reasonable. The comment should describe the new behaviour. A test should start and stop the activity several times, emit one logout event, and check that the handler runs once. It should also emit a logout while the activity is stopped and check that the page still closes.